The image loading helper is still called ImageLoader2. The suffix suggests a second or temporary version, and nothing explains it. Its parameter names also carry the "erroPlaceholder" misspelling. Callers across the app, including the face feedback screen, should use a plainly named ImageLoader. Behaviour must not change, so future readers don't wonder whether a first version exists.

The face feedback screen imports image.request.ImageLoader2. In the upload callback it uses the singleton to show the local compressed file in either iv_face_photo or iv_id_card_photo, depending on which photo was picked. The stored URL comes from the upload entity and may be null. The helper itself is a double-checked-locking singleton that builds requests through ConfigUtils.imageRequests. The only problems are its name and the erroPlaceholder spelling. Keeping a typealias or a deprecated ImageLoader2 subclass would leave two names for one thing, so I'd rather rename the class outright. While I'm in the class I'll also fix erroPlaceholder to errorPlaceholder.

Renaming the class means every caller has to follow in the same change, or the build breaks. That includes the banner view, personal info, the exam question adapter, the homepage child adapters, the subject adapter and the image list adapter. Some of these use fully qualified names, so a search on imports alone will miss them. I should grep for ImageLoader2 everywhere, Kotlin files included, and check for any other class already named ImageLoader that could clash. The method names and arguments stay the same, so a successful compile plus a manual check that the feedback previews still show is enough.